The PaymentMethod model marks each field with an annotation called s3b, imported from the unnamed package, to give its JSON key. Other data-source models use a mix of s3b, SerializedName2 and SerializedName from that same package. Field naming should rely on Gson's standard SerializedName annotation everywhere, so payment-method JSON maps reliably to keys such as "paymentMethod" and "metadata". It should also read like the rest of the codebase.

Right now PaymentMethod puts @s3b("…") on every constructor property. The JSON key matters most where it differs from the property name, which is "metadata" for paymentMethodMetadata. It is unclear what s3b is or whether the deserializer honours it. That is risky, because a missed annotation would quietly leave paymentMethodMetadata unfilled or fail on the non-null field. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings on all fifteen properties. Every key string, default value, nullability and the property order stay as they are. The Parcelable code is left alone, and the class comment warns that createFromParcel and writeToParcel depend on field order, so I must not reorder anything.

I could instead point the s3b import at some alias, but a single real Gson annotation is clearer and matches what I'm doing in the sibling models. Those include DeliveryItem, DeliveryMethod, the myaccount Settings, Fintech and Coupons, the sort/filter configs, both StaConfigs, StatusCategoriesDTO and ExternalClientRegistration. Some of them used SerializedName2 or the unnamed SerializedName, and those need the same switch. Still to check is whether any remaining file imports from the unnamed package, and whether the Gson dependency is declared for this module. A test should deserialize a sample payment-method JSON and assert that "metadata" fills paymentMethodMetadata and that optional fields like amount default to null. A second test should round-trip a PaymentMethod through a Parcel to confirm nothing shifted.